When the server answers a video part request with a 404 or another non-2xx status, the download is still treated as a success. Such a missing part should end in a download error, not a "completed" state, so users don't keep broken videos that look finished.

Right now DownloadUtils.download calls call.execute().body() and streams whatever comes back into the file, XORing each byte with 100. It never looks at the HTTP status. A 404 error page is therefore written out as if it were a video part, and the download goes on to report completion. The fix belongs in DownloadUtils itself, where the response is first available. I keep the Response object, and if isSuccessful() is false I close it and throw an IOException that names the code and the URL. The method already declares IOException, so callers probably route that into their error path without further changes, though that still needs a check. Because I throw before the FileOutputStream is opened, nothing gets written or truncated. I'll also update the javadoc to say so.

For the test I'll add a video id whose 2000 kbit/s stream names a part the server doesn't have. It should be downloaded at BitRate.SUPER through VideoDownloadHelper. The test waits for an "error" event for that id and asserts that no "completed" event was ever recorded. That pins down both halves: the failure is reported, and success is not.